AnimatedSurface takes dialog content and colours under names that do not describe them. The slots are called leadingBadge, trailingBadge, pillBadge and gradientBadge; the colours are called gradientStartColor, gradientEndColor and gradientAngle; a PaddingValues is named contentColor; a maximum width is named shadowElevationDp. When callers leave these colours out, they get gradient colours from the theme instead of the normal dialog content colours. Please give each parameter a name that matches its role as a dialog slot, colour, elevation, padding or width. The default icon, title and text colours should follow the colour scheme's usual dialog roles.

AnimatedSurface wraps AnimatedDialog. It uses enabled for visibility and onClick as the dismiss request. It then builds an AnimatedSurfaceContent from the modifier, a width, the shape, a resolved container colour, padding, three optional composable slots, three colours, the main content lambda and one more optional slot. The parameter names describe none of this. The last lambda, called content, is the confirm button. leadingBadge is the dismiss button. trailingBadge, pillBadge and gradientBadge are the icon, title and text. gradientStartColor, gradientEndColor and gradientAngle are the icon, title and text content colours. gradientSweepExponent is the tonal elevation, and it feeds the surface tint. contentColor is a PaddingValues. shadowElevationDp is set to 560 when defaults run, which makes it a maximum width.

The naming also hides a behaviour problem. In the defaults branch the three colours come from the theme's gradientStart(), gradientEnd() and gradientAngle(). A dialog's icon, title and text should use secondary, onSurface and onSurfaceVariant. So beyond the rename, I am changing those three lookups. I am also switching the elevation tint from surfaceAtElevation to surfaceColorAtElevation. I still need to check that the colour scheme class exposes secondary(), onSurface(), onSurfaceVariant() and surfaceColorAtElevation(). If any is missing, it has to be added there.

I am keeping the parameter order and the $changed, $changed1 and $default bit layout exactly as they are. Bit 8 stays the dismiss button, 0x10 the icon, 0x20 the title, 0x800 the text colour and 0x2000 the padding. The dirty masks and the skip patterns 306783378 and 599186 do not change, and neither does the way finalDirty and finalDirty1 feed into the AnimatedDialog call. Reordering the parameters into a more natural dialog order is tempting, but it would force every bit mask and every call site to be recomputed. A rename plus the colour-role fix keeps the compiled call contract intact. The padding default still reads DialogDefaults.CONTENT_COLOR; that constant's name is confusing, but renaming it belongs to wherever it is declared.

Some edge cases need care. The text colour is the only colour whose replacement depends on its own default bit. Its comparison field, 32 or 16 in $dirty1, must keep referring to the same argument under the new name. The restart lambda captures final copies of every reassigned value, so its locals need renaming consistently. Otherwise a recomposition could pass, say, the icon colour into the title colour without any compile error, because all three are long. The same risk applies to the AnimatedSurfaceContent constructor, where the slots are all Function2 and the colours all long. I will match each argument position to what the content class does with it.

Other code has to follow. Callers that use named arguments, plus any previews or wrappers, probably use the old names and need updating. AnimatedSurfaceContent's own field names probably still use badge and gradient wording, and should be brought in line. The theme's colour scheme may need the accessors mentioned above.

A test should show three things about a dialog shown with no explicit colours. The icon, title and text are drawn in the scheme's secondary, onSurface and onSurfaceVariant colours. A container equal to the surface colour gets the elevation tint. An explicitly passed text colour is kept. A second check should cover recomposition: after a state change, each slot still renders in its own position, with dismiss and confirm buttons not swapped.